Opening the company contacts, or picking the all-departments entry, starts a new load of the contact list every time. The organisation's contacts should come from the server once, then from the local table, with each person's pinyin index intact so sorting and keypad search keep working.

Today filteDept treats a null deptId, or the "000" all-departments entry, as "show everything": it calls loadData() and then returns contactList. So a function that should only filter also starts a fetch. When the fetch succeeds (msg.arg2 == 200), the handler stores the parcelled list and builds a new ContactsAdapter from filteCharAZ(). If that path goes back through filteDept, which I still need to confirm, every finished load queues another one. Even if it does not, each switch back to all departments refetches. I could guard loadData() with a "loaded" flag, but that keeps the side effect in the filter. I'd rather make filteDept a pure filter. The setup that belongs to a freshly arrived list then happens once, in the handler, through defaultSelected() before the adapter is built.

I need to check what filteDept returns when contactList is still null before the first load. The table has to carry the pinyin Index column too. The DBEmployee lookup by UserId doesn't select [Index] yet, so it should. A test should pin three things: the server is hit only once; the list then comes from the table; and the names appear in pinyin order, 李四, 王五, 张三.